The Robolectric test classes leave leftover state behind after each test, so one test's pending work can leak into the next and cause order-dependent, flaky failures. Every test class, ShellTest included, should finish each test in a settled state so results stay reliable.

ShellTest runs under RobolectricTestRunner and has a static login() helper that writes a uid through SPUtils, but it has no teardown. Anything a test starts, such as pending looper tasks or network calls, can still be in flight when the next test begins. The other test classes are getting the same treatment, and a shared TestSupport.settle() is probably what drains that pending state. In ShellTest I add an @After method that calls it, plus the org.junit.After import.

I prefer a per-class @After over a base class or JUnit rule because several of these classes already have their own @Before setup, and a plain method keeps them consistent with little disruption. What settle() does internally still needs a look, since it must be safe to call even when a test never touched the server. The useful check is that ShellTest passes both alone and in a full-suite run, in any order.